The role constants in RoleManager use numbered names like ROLE_LABEL_4 and ROLE_ID_4. These say nothing about which role they mean, so callers and tests are hard to read and easy to get wrong. We want each role named by what it is, such as store manager, with the same ids and labels.

RoleManager defines six int ids (0 through 5) and six Chinese label strings, all named by position: ROLE_ID_1 through ROLE_ID_6 and ROLE_LABEL_1 through ROLE_LABEL_6. Both roleIconMap and roleIdMap are keyed by label. A reader has to look up the string to know that ROLE_LABEL_4 is "门店经理". I am giving each constant a descriptive name. Ids use a ROLE_ prefix and labels a LABEL_ prefix, for example ROLE_STORE_MANAGER and LABEL_STORE_MANAGER. Every value and every map entry stays the same, so runtime behaviour should not change. The Javadoc that tells callers to look up by the label constants needs updating to name the new prefix.

Renaming public constants breaks every reference, so all callers have to move with the rename. That includes this login test, which checks that the second row in the roles list shows the store manager label. Other references probably exist in adapters or activities and still need a look. The test's meaning stays the same: three items, position 1 shows "门店经理", and clicking it leads to MainActivity. A passing build and test confirms that no stale references remain.